The ad recorder's process-wide state only tracks the uploader. Helpers such as the upload manager also need the app context, the user agent, whether setup has run, and the loaded ad, settings and review configuration, without passing them through every call.

Today the global state class is a non-instantiable holder with one volatile `uploader` field that stays null until the host sets one. Everything else the recorder learns at startup has nowhere shared to live, so code like the upload manager cannot reach the context, user agent or configuration objects. I am widening this holder rather than adding a separate registry or threading these values through constructors, because the helpers already read `uploader` statically and should read the rest the same way. The new fields are `initialized` (false by default), `userAgent` (empty by default), a static `context` marked to suppress the static-leak lint, plus `adConfig`, `settings` and `reviewConfig`. I make the class final.

The context is held for the whole process, so the initializer should store the application context, not an activity. The new fields and `uploader` are plain statics, and `uploader` loses its volatile, so whether readers on other threads see them after startup still needs a look. The init path must fill these fields and set `initialized`, and helpers need updating to read them. A test should confirm the defaults before init and that the fields are populated after it.